The app saves its downloaded update APK under shared external storage, in Luzongguan/version, where other apps can change the file before it is installed. The update should be kept in the app's own files folder instead, so the installer gets exactly what was downloaded.

Today `UpdateService.onStartCommand` builds `versionDir` from `Environment.getExternalStorageDirectory()` plus "Luzongguan/version", then places `apkFile` there under `getApkFileName()`. I am keeping the same relative layout and only changing the root to `getFilesDir()`. That folder belongs to the app alone and is there without any mount, so the storage-state edge case on that path goes away. `getExternalFilesDir` is the other option the code points toward, but it is still external storage, so I am not using it. Once `Environment` has no other use in this file, its import goes.

The path also has to match wherever else it is built. `AppUtil` formats the same "%s/Luzongguan%s/version/%s_update.apk" string, including the beta infix, in its install helpers, and these need `activity.getFilesDir()` as well. Otherwise they look in the old place. The installer receives the APK as a content URI, so the provider's path configuration probably needs an entry that covers the internal files folder; that still needs a look. The test should start the service and wait for the APK to appear at `getFilesDir()`/Luzongguan/version/<package>_update.apk. It should also check that the APK is handed to the installer as a readable content URI.